The landscape article-list binding maps its views by hardcoded numeric resource IDs. Those numbers are fragile: whenever resources are regenerated or reordered, the mapping can silently point at the wrong views. The mapping should follow the actual layout IDs so it stays correct across builds.

Right now ArticleListLandscapeBinding fills viewIndexMap in a static block with raw integers such as 2131362224 and 2131362795, each assigned to slots 3 through 8. The comment says those slots must match the casts in the private constructor. The integers are only a snapshot of whatever the resource compiler assigned at one point. If IDs shift, the map can attach the wrong view, or none at all, and a cast will probably fail at runtime. I want to reference R.id constants instead: fav_app_bar, fav_toolbar, fav_ad_top, fav_divider_top, card_container and fav_ad_bottom, importing arr.scanner.qrcodereader.R. The slot order stays the same, so the constructor casts are unaffected.

ArticleListBinding has the same six hardcoded values in sViewsWithIds, so I'm changing it the same way to keep the portrait and landscape bindings consistent. Other bindings probably need a look for the same pattern. A test should inflate both layouts and assert each slot resolves to the expected view type.